The font scale binding exposes its three buttons as a plain TextView and Views, though they are MaterialButtons. Callers must cast to use button features like checked state. The binding should expose them as MaterialButtons so callers can use them directly.

Today FontScaleBinding declares `label` as a TextView and `largeButton` and `normalButton` as plain View. Its own comment says bind() actually finds MaterialButtons. The constructor accepts the same loose types. So anything needing button behaviour has to cast, and nothing at compile time checks that the view really is a button. The names are also confusing. The constructor parameters `largerButton` and `largestButton` end up in `label` and `largeButton`. I will keep that mapping and document it rather than rename the public fields, since callers probably use those names.

I will narrow the field and constructor types to MaterialButton. I considered keeping the loose types and casting at each call site, but that spreads the assumption around. MaterialButton probably needs importing if the file lacks it. Whatever constructs the binding, bind() included, must pass MaterialButtons. Callers that cast can drop the casts. A test should inflate the layout, bind it, and check each field is the expected MaterialButton.